Two problems in the reduce-funds proposal flow at the poker table. When the "reduce funds" info event arrives before any player status update that carries a stack, the state machine crashes instead of showing the dialog. Separately, when the server rejects a reduce-funds request, the player sees nothing and the flow just sits there. The dialog should always open using the best stack value known, and a failed request should show the server's error text to the player.

On INFO_REDUCE_FUNDS_IN_REQUEST_DIALOGUE the handler reads lastSeenPlayerState.stack.value with no check. The existing comment already says this needs an earlier PLAYER_STATUS_CHANGED event that carried a stack. If that event has not come yet, or came without a stack, either lastSeenPlayerState or its stack is null and the handler throws. I considered skipping the dialog when the stack is unknown. But stackValueAtStartHand already holds a value from earlier in the hand, so I guard the read on both lastSeenPlayerState and stack and keep that value when either is null. The dialog then shows the latest stack when one is known and the earlier snapshot otherwise, and I rewrite the comment to say so. A test should fire the info event with no prior status change and check that the dialog state is entered with the snapshot value. A second test should send a status change with a stack first and check that the dialog uses that stack.

In the request state, enter() registers the state as the listener for requestReduceFunds. onReduceFundsFailed has an empty body, so a failure leaves the machine stuck in that state. Success already moves to StateReduceFundsErrorMessage with an empty title and the server text. I do the same for failure, passing the error message, and update the comment in enter() to match. A test should trigger the failure callback and check that the machine moves to that message state with an empty title and the given text.